The networking code refers to HTTP types through unclear single-letter names (a.au, a.ae, a.as and similar) instead of the standard OkHttp types. This makes the captcha subscribers, the API interface and the interceptors hard to read and maintain. They should use the real OkHttp classes.

The forgot-password captcha subscriber imports a.au, casts the object from onNext to it, and passes it to handleCaptchaImage. That method hides the loading indicator and decodes a bitmap from byteStream(). The same au type appears in CaptchaApi's fetchCaptcha return type and in the bind-phone subscriber. The interceptors implement ae with a method named a and call things like response.g(). Nobody can tell what these are without tracing them. They are okhttp3.ResponseBody, Interceptor, Response and the rest, so I am switching every use to the real names. Adding aliases or wrappers would only hide the problem further.

The work is a type, import and method-name swap throughout. In this subscriber the cast in onNext and the handleCaptchaImage parameter become ResponseBody, and the bitmap decoding stays the same. The interceptors also need to declare IOException, because the real intercept throws it. Other callers of these types probably need the same edit, and the build will show any that remain. A test should feed a ResponseBody holding image bytes through onNext and check that a bitmap is decoded and the loading indicator is hidden.